The parameter names on the abstract session methods of BaseSsoUtil no longer match what the arguments mean or what the SsoUtil interface now calls them. getSession takes a generic key, and getAttribute's flag controls timestamp updating, not creation. Callers reading these signatures are misled.

BaseSsoUtil declares getSession(String sessionId) and getAttribute(String key, boolean create). The interface is being relabelled so that lookups take a generic key and the boolean on getAttribute and getSession is called timeUpdate. The abstract redeclarations in this class would otherwise keep the stale sessionId and create names and contradict the interface. The fix is to rename only: getSession's parameter becomes key and getAttribute's flag becomes timeUpdate. Java binds by type and position, not by parameter name, so this alters no overload resolution or runtime behaviour. Changing types or adding overloads would be out of scope.

removeAttribute here already reads (key, sessionId), which is the order the interface now uses, so it stays as it is. Concrete subclasses may still use the old names in their overrides. That compiles, but they probably should be aligned, so I still need to check them. I also need to check any Javadoc that refers to create or sessionId. A test cannot observe a name change. Beyond compiling, the useful check is that existing callers still resolve to the same overloads.